Notifications that carry light settings do not get their LED colour and on/off timings applied, and the file does not build as it stands. When light settings are present, the colour and timings should be set on the notification. Without them, the LED fields should stay untouched.

Inside the light-settings branch, the code reads argb, onMs and offMs from lightSettings at indexes 0, 1 and 2, then works out the flags. The show-lights bit is set only when both times are nonzero. The lines that copy those three values into builder.notification's ledARGB, ledOnMS and ledOffMS sit further down, after the gcm.n.tag lookup and outside that branch. There the locals are out of scope, so the code cannot compile. Even if it did, it would not be tied to whether light settings exist.

I am moving the assignment into the branch, right after the three values are read and before the flags comment. That way the fields are written only when settings exist. I could hoist the locals with default values instead, but that would overwrite the LED fields with zeros for notifications that have no settings, so I am not doing that. The tag handling stays as it is.

A test should cover three cases. First, settings of some colour with 500 ms on and 1000 ms off: the notification should carry those values and the flags should gain bit 1. Second, 0 ms off: the fields are still set but the flag bit is not. Third, no light settings: the LED fields keep their defaults.